In the light group editor, rows should be listed in the order each row carries for display. Closing a row should also report that row's current state, not wipe it. Today the screen sorts on an older order value and clears the row on close, so the user's choice can be lost.

The comparator in LightGroupCreateActivity sorts the GroupItem rows with getOrder. The GroupItem row class now holds a displayOrder field with getDisplayOrder and setDisplayOrder, and it has no getOrder. So I switch all four reads in the comparator to getDisplayOrder. I keep the explicit greater/less/equal comparison instead of subtracting, as the existing comment asks, so values far apart cannot overflow. Equal values still return 0. Whoever builds the items needs to fill in displayOrder, probably the presenter, and that still needs a look. Otherwise every row sorts as 0 and the list keeps its insertion order.

Today onClose calls mPresenter.clearItemState, which likely resets the closed item. I want closing to pass the item's state on, so I call sendItemState with the same GroupItem. I still need to confirm that the presenter defines sendItemState and what it sends. I also need to check whether clearItemState has any other callers left. A test should pin the sort order for mixed and equal displayOrder values, and check that onClose forwards the same item to sendItemState.